Our helper classes live in two packages. Some screens, such as the withdraw screens, already import logging and price formatting from `app.util`, but they still take preferences, toasts, JSON parsing and user-session handling from the older `util` package. This screen, which binds a mobile number, uses only the older package. Having two homes for the same kind of helper makes it unclear where code belongs. All screens should use the single `app.util` set of helpers, with no change in what users see.

Today this activity imports JsonUtil, PreferenceUtil, ToastUtil and UserSession from the bare `util` package. It reads the "mobile_bound_top_show" flag with a default of false, so the hint row stays hidden when nothing is stored. When the result code is 5 or 6 it shows the error message and then calls UserSession.clearUserData(). On a successful load it calls UserSession.saveUserDetails(s) before finishing. Two of the neighbouring withdraw activities mix both packages, importing LogUtils, and in one case PriceFormatter, from `app.util` and the rest from `util`. The third imports only from `util` and still uses a separate Logger. I want every screen on `app.util`, where preference access is PreferenceStore and session handling is UserUtil. The migration is mainly a rename of imports and call sites; the keys, defaults and call order stay as they are.

I could leave thin forwarding classes in `util` so that untouched callers keep compiling. That would keep two names for one thing alive, so I would rather update the callers directly. This only works if PreferenceStore and UserUtil expose the same static methods: getBoolean, getString, getInt, putInt, clearUserData and saveUserDetails. I still need to check that, and I also need to search the other activities for leftover `util.` imports. A check should confirm that the project compiles and that the hint stays hidden when no value is stored. It should also confirm that codes 5 and 6 still show the message before clearing user data, and that a successful bind still stores the details, shows bound_success and finishes.